The section dividers in TagsJobsTest carry labels D1, D2, D3, D4, D5, D6, D7, D9 and D10. These codes mean nothing to anyone reading the test class, and the sequence skips D8, so a reader may think a test is missing. The tests already describe themselves through their Javadoc, which walks through each user flow (associating a tag, identifying tags, nearby tags, the departure checks). I want the dividers to stay as visual separators but without the unexplained, gappy numbering, so the file reads cleanly on its own.

Right now each group of tests in TagsJobsTest sits under a banner comment of the form "// ---- D1 ---- //", running D1 through D7 and then jumping to D9 and D10. The D10 banner also has one fewer dash on its right side so the width lines up despite the two-digit label. Nothing in the class uses these labels. Each test is already introduced by a Javadoc that states the flow in the app's own terms, for example "La mia squadra → Associa tag" or "Menu laterale → Identifica tag". So the labels add no information the reader can use.

The labels are a problem because they point to a numbering that the file doesn't explain, and the gap at D8 suggests something is missing or was dropped. Someone maintaining the suite could spend time looking for a D8 test, or try to keep the codes consistent when adding new groups, with no reference to check against. Making the numbering consistent wouldn't fix this: renumbering to close the gap still leaves codes with no stated meaning, and adding D8 would mean inventing a test. Swapping the codes for descriptive titles would repeat what the Javadoc below each banner already says. The simplest honest fix is to keep the separators, since they help the eye break up a long class, and drop the labels.

For each banner I'll use one plain dashed line of the same overall width. That way the file looks uniform, and the D10 banner no longer has a different dash count from the others. This is comment-only. Test method names, Javadoc, setup such as AvvioApp.fermaStandIn(), and every assertion stay exactly as they are, so no behaviour changes. I also need to keep the blank lines around each divider as they are, so the diff stays minimal and the layout doesn't shift.

Only this file is changing. Probably other test classes or docs use the same D-style labels, and they should be cleaned up the same way so the suite is consistent. I'll need to check whether any README or comment elsewhere refers to these codes, for example "see D4". If something does, that reference must be updated or removed, otherwise it would point at nothing. A project-wide search for the banner pattern and for stray mentions like "D8" or "D10" is the way to make sure nothing is left dangling.

No new test is needed, because this doesn't touch behaviour. What matters is that the existing suite still compiles and passes unchanged. That confirms the edit really stayed inside comments and didn't accidentally clip a Javadoc opener or a closing brace next to one of the banners.